On the home screen, the "附近" and "热推" tabs both show the people-nearby list. When the age filter is asked for, a dialog can pop up from a page that isn't on screen, so the user may see a doubled dialog. A say-hi success can also crash the list when no row, or a row that no longer exists, is selected. Payments started from 特惠专区 are mistaken for the hot list's own. The filter should open once, from the visible page, and say-hi results should never crash the list.

Right now the observer on "home_age_filter_dialog" in UpAndComingStarFragment only checks that the value is 1. HomePageAdapter creates an UpAndComingStarFragment for page 0 as well as page 1. Both instances subscribe, so one post can open a HomeAgeFilterDialog from each, including one that isn't on screen. I could put a page index in the event or unsubscribe the hidden page. The simpler fix is to require isResumed, since ViewPager2's FragmentStateAdapter probably keeps only the current page resumed, so only the visible one answers. The sayHiTaskData observer calls mAdapter.getItem(currentPosition) directly. When currentPosition is -1, meaning no row has been tapped, or the row has since been removed, that call throws. I'll return early unless currentPosition is in mAdapter.data.indices, as the comment says the other observers already do.

While I'm here I'll give the "paySuccess" lookup an explicit get<Any>. PreferentialZoneFragment sets Constants.wechatPay to the hot list's tag, so the hot list's when branch takes that page's payment as its own. It needs its own PreferentialZoneFragment tag. Tests should check three things. Posting 1 opens exactly one dialog, from the visible tab. A say-hi success with no row tapped doesn't crash. A 特惠专区 payment success doesn't trigger the hot list's handling.